Background refresh in SmartPaymentUc and many sibling use cases and repos asks for its scheduler through the unclear `io.reactivex.schedulers.a.b()`. That hides intent and makes the threading hard to audit. Every such call should read as RxJava's plain IO scheduler, with no change in behaviour.

Right now SmartPaymentUc.refresh() subscribes to refreshSmartPayment() with subscribeOn(io.reactivex.schedulers.a.b()). It pushes each SmartPaymentApi into the BehaviorSubject and sends errors to Logger::error. The scheduler call is written fully qualified, with a one-letter class and method name that say nothing about which pool the work runs on. The same form appears across the codebase. Some files import `a` and call `a.b()`. Others inline the full name, which they probably do because `a` is already taken by the `n.a.e.a` import. I'm treating `a.b()` as the IO scheduler, since that is what these network and file-writing refreshes clearly expect.

The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io(). I can't just import `a`, because in some inlined files it would clash with `n.a.e.a`. The public Schedulers name avoids that clash everywhere. The subscribe chain stays as it is. The other use cases, fragments and repos get the same substitution, and the rest still need a look. Because this is meant to change nothing, a test should check that refresh() still publishes to the subject off the caller's thread, and that an error still only gets logged.